The album detail screen does not compile against the shared music detail base and the current data classes. The download flag, the bizType argument, and the fragment-removal helper all use forms that no longer match. It should build, and stale dialog fragments should still be cleared safely.

Today AlbumDetailActivity reads dramaDetailResp.isDownload as a property, and the data class probably exposes it as a function now. The listening list screen is moving to isDownload() too. The jump call passes it.bizType straight through, but the receiving method probably expects a Long, so it needs toLong(). The fragment helper calls ft.B(it) and ft.r(). Those names are unclear, and I want the real FragmentTransaction API: remove(it), then commitAllowingStateLoss(). The comment about dismissAllowingStateLoss already explains why: the activity state may already be saved, so a plain commit could throw IllegalStateException there. Using commitAllowingStateLoss keeps that tolerance and avoids commit().

The other call sites need the same treatment. RadioDramaJumper should call the start method on AlbumDetailActivity's Companion and on ListeningListDetailActivity's Launcher instead of launch, and the presenter should use the renamed collect request. A test should check three things. The download icon is visible only when isDownload() is true. The jump receives the bizType as a Long. Removing a tagged DialogFragment after onSaveInstanceState does not crash.